MyGroupActivity wires its layout's data-binding variables with bare integer IDs. Those IDs can shift whenever any layout in the module gains or loses a variable, which silently breaks the page title, back action or click handling. The page should bind its variables by name.

Today getDataBindingConfig passes 56 for the view model, then 34, 42 and 13 for the back action, the "我的群组" title and clickProxy. These numbers are generated binding IDs frozen into the source. Generated IDs are probably assigned by sorting every variable name across the module. Adding an unrelated variable elsewhere can renumber them, and then this page binds the wrong object or nothing, with no compile error. The fix is to reference the generated BR constants: BR.vm, BR.leftAction, BR.pageTitle and BR.click. That needs the com.soltalix.ddx.BR import. Adding comments that explain the numbers would not stop them from drifting.

One point needs care. Sibling activities use 15 for BR.clickProxy, but this page uses 13, which I take to be BR.click. I need to confirm that activity_my_group declares a variable named click whose type accepts clickProxy. The same cleanup applies to the other activities. To test, open the page and check that the title, back navigation and clicks still work.